The more-game helper does not compile. It refers to resource classes through names like R$layout, R$string and R$dimen, which do not resolve against the generated R class, so the minigame module fails to build. The same pattern shows up in the more-game dialog helper and the health dialog factory. I want these references to use the normal resource access, so the module builds again. The behaviour must not change: the more-game dialog layout, the "loading" text on the loading dialog, and the capsule-height sizing of the icon should all work as before.

MoreGameHelper imports com.tt.miniapp.R$dimen plus com.tt.minigame.R$layout and R$string. It uses them in three places. The static layoutId field holds microapp_m_dialog_more_game; per its comment, that id is also reused as the view tag key for ImageViews whose fixed icon is already set up. The icon loader sizes the image to the microapp_m_capsule_height dimension. The loading dialog gets its text from microapp_g_more_game_loading. Source code reaches generated resources as nested members such as R.layout, not as top-level R$layout types, so these imports do not resolve. That is the whole problem.

I could import both com.tt.miniapp.R and com.tt.minigame.R, but they share the simple name R. One of them would then have to be written fully qualified at every use. Instead I import only com.tt.minigame.R and read the dimen through R.dimen as well. This probably works because the module's R carries merged ids from the libraries it depends on. I still need to check that microapp_m_capsule_height is reachable there. MoreGameDialogHelper points its com.tt.miniapp string ids at com.tt.minigame.R in the same way, so both helpers end up consistent.

The values themselves don't change, only how they are referenced. layoutId is still the layout's resource id, so it stays valid as a tag key and the "already set up" check keeps behaving the same. The sibling helper and HealthDialogFactory get the same fix. Any other R$ references in the module still need a search. The check I care about is that the module compiles. After that, the more-game dialog should inflate, the loading dialog should show the more-game loading string, and icons should load at the capsule height as square images.